SessionTemplateInternal is tiresome to read and review. The setters take a parameter named p_v, wrapReturn calls its argument rets, and the serialization and parameter-wrapping methods bind every wrapper to a throwaway local (f0…f4, w0…w5, r0…r4) that is used once and dropped. I want the class tidied so parameters carry the names of what they hold and the temporaries go away. Behaviour must not change at all: the same values sent remotely, the same wire field order, the same wrappers per implementation ID. The serialization order is fragile, so this must be a pure readability cleanup.

Today each $$set* method (password, instance, method, username, group) takes a String named p_v. When isPersistent() is true it forwards that value to executeRemoteImplementation with a fixed signature string and implementation ID. Otherwise it assigns this.field = p_v. The name says nothing. Renaming each parameter to its field name reads better, and because the local assignment already uses this.field, shadowing is harmless. The remote branch must pass the parameter in the Object array, not the field. With the new names, the bare identifier in that array resolves to the parameter, which is what I want. The signature strings and IDs stay byte-for-byte the same, since they key the remote dispatch.

In wrapFieldsSerialization, each of the five StringWrapper objects goes into a local and then straight into the list. The comment above that method warns that the order instance, group, method, username, password is not declaration order. It must match setFieldsDeserialization and wrapFieldsDeserialization, and super's fields are appended after these five. So I inline each construction into l.add and keep the sequence exactly as it is, with super.wrapFieldsSerialization(l) still called last. wrapFieldsDeserialization adds five empty StringWrappers the same way, so it can be inlined too; order matters less there since all five are identical, but the count and the super call stay. I leave setFieldsDeserialization alone, because it reads the wrappers back and relies on positions I am not touching.

wrapParameters assigns a cast of params[0] to w0 through w5 and then wraps it. Moving the cast inside the wrapper constructor gives the same thing. The Map case keeps MapWrapper, as its comment says, and every other case keeps StringWrapper. The getter IDs, which don't take parameters, are untouched, and so is the final fallthrough to super.wrapParameters.

wrapReturn names its Object argument rets and casts it into r0 through r4. I rename the argument to returnValue, inline the casts, and update the super.wrapReturn call at the end so it passes the renamed argument, otherwise it won't compile. The cases that return null for void setters stay as they are; the doc comment relies on that null rather than an empty list. A null getter result still goes into a StringWrapper, because casting null to String is fine, so nothing changes there either.

I considered going further: folding the five set methods into a helper, or looping over a field array for serialization. Either would blur the one-to-one mapping between positions and fields that the comments stress, and a loop over an array would make the order less visible, not more. Local renames and inlining keep every call site, ID and ordering literally recognisable, which is what someone checking against the deserialization side needs. Nothing outside this file has to change, because parameter names are not part of the Java method signature and the descriptor strings stay the same.

A test should pin down the behaviour directly. For a non-persistent instance, each setter should leave the field holding the passed value. Serializing and deserializing an object round trip should restore all five fields to their own slots, including nulls, with superclass fields intact. wrapParameters should return a single StringWrapper for each setter ID and a MapWrapper for the Map ID. wrapReturn should return null for the void IDs and a one-element list for the getter IDs.